In the drag-and-drop view, the code that moves a view to a dropped point makes a redundant local copy of the current drop position only to log whether it is null. This clutters the logic and is confusing to read. The method should be tidied up without changing its behaviour.

Inside the translate-to-point logic, currentDropPosition is assigned from getPositionFromPoint(pEnd). The next line copies it into a local named currentDropPosition1, and that copy's only use is the null check in the Log.d call under the "translateToPoint" tag. The alias adds nothing because nothing changes the value between the copy and the log. The unclear "1" suffix also makes a reader wonder whether the two differ on purpose. The cleanest fix is to drop the local and test currentDropPosition directly in the log call. I considered removing the log line as well, but keeping it preserves the existing debug output.

The log message text stays the same, and so does every later use of currentDropPosition, including the moveX/moveY and setX/setY calculations that follow. There is no functional change, so no new test is needed. At most, existing drag tests should still pass, and the logged value should still be "false" even when no corner matches, since getPositionFromPoint falls back to TOP_LEFT.